When a customer pays a merchant's receive code, the merchant's code page keeps showing the same code, as far as the test suite can tell. The page checks every 30 seconds whether its code has been paid, but no test drives a real payment against the displayed code and then checks what the page does next. We want a merchant's receive code that a customer has paid to be noticed on the page's next check and replaced by a fresh code. This matters because a paid code should not stay up for the next customer to scan.

The merchant's receive code page, ReceiverCodeFragment, holds the current code in receiveCodeInfo.qrData. It checks every 30 seconds whether that code was paid, and the timer runs on RxJava's computation scheduler. Existing tests can open the merchant's function and decode a displayed KHQR code, but none carries a customer payment through to the page's next check. The backend fake probably does not yet tie a payment made with a given qrData to the code the page asks about, so the page never learns its code was used. That link, and the answer to whatever status request the page sends, still need a look in the fake API and probably need extending.

Waiting 30 real seconds is not an option. I will swap the computation scheduler for a TestScheduler only while the page subscribes, because that is when the interval picks its scheduler. I reset the handler in a finally block so later code and other tests get the normal scheduler back. The other choice, making the poll interval configurable, would touch production code just to serve the test. Overriding the scheduler leaves the page as it is.

The payment should follow the same path a real customer phone takes. That means trade/transfer/build with bizType 1004, the code's qrData and 500000 KHR, then trade/v3/payment/confirm for a voucher, then sa/encryption/factor.do for a public key and index, then trade/v3/payment/submit with the pay password "135790" RSA-encrypted under that key. The payer is seeded with 2000000 KHR and that password. Before looking at the page, I assert that the merchant's KHR balance is 500000, so that a failed payment does not surface later as a confusing page failure.

Then I advance the test clock by 30 seconds on each pass of idleUntil, until the page shows a qrData that is non-null and differs from the original code. The null check matters because the page may briefly drop its code while it fetches a new one. The test should pin down both things: that the payment lands, and that the page replaces its code after a check.